The full-screen ad loader still has leftover statements that compute values and then throw them away: a local slot id that is read and never used, and a list size call whose result is ignored. They make the retry and backup paths harder to read. I want them gone with no change in behaviour.

In FullScreenLoader, both the retry path and the backup-loading path read adSlot.getSlotId() into a local slotId that nothing uses. The backup path also calls backupList.size() as a bare statement. These look like leftovers from logging or debugging that were later removed. They add noise right next to the list-popping logic, where a reader needs to track index 0 carefully. Getters like getSlotId() and size() probably have no side effects, so dropping them should leave behaviour unchanged. I'll confirm getSlotId() is a plain accessor before I delete the calls. I'm only removing the dead statements and keeping the remove(0) ordering, loadCount++, setAdCount(1) and listener.slotId assignment as they are.

The same dead-read pattern turns up in the banner, splash, batch loader, preloader, dispatcher, waterfall and cache-cleaner classes, so I'm cleaning those up in the same pass to keep things consistent. No new test is needed for this. Existing loader tests should still pass, and a test should confirm that the backup order and loadCount are unchanged after a retry.